The like handler in LikeTask casts the activity's binding to DetailLayoutBinding every time it touches a view. The casts are noisy and repetitive. They should go, and the like behaviour must stay exactly as it is: button icon, liked flag and like count.

In onResult, LikeTask reaches adapter.activity.getBinding() several times to set the primary button's background to praise_on and to update twelfthText. It wraps each call in an explicit (DetailLayoutBinding) cast, and the cast is also used when reading the text back into detailJson under "likeCount". This compiles cleanly whether getBinding() returns a general binding type or DetailLayoutBinding itself. Since no other code file changes alongside this one, the activity's getBinding() probably already returns DetailLayoutBinding, for example through a generic base activity, and the casts are simply redundant. I still need to confirm that, because dropping a cast that is actually needed would break compilation.

The fix I'm choosing is to drop the casts and call getBinding() directly. I'm not adding a local variable or touching the JSON logic. The count handling stays as it is: parse likeCount if usable and add one, otherwise set it to "1". The DetailLayoutBinding import may become unused afterwards, so I'll check for that. A test should pin down that after onResult the button shows praise_on, liked is true, and likeCount is incremented, or set to "1" when it was empty.